On systems whose default locale writes a decimal comma, such as German, the chain lightning's anchor positions get mangled when they are stored and read back. The positions should survive the round trip exactly, whatever the JVM or player locale is.

`encodePos` writes each coordinate with `String.format("%.3f…")`, which uses the JVM's default locale. The comment's example, "1.235,64.000,-3.500", shows that `COORD_SEPARATOR` is a comma and that no separator may appear inside a number. Under a German locale, `%.3f` prints a decimal comma, so one coordinate turns into two comma-separated pieces. `decodePos` then splits the segment wrongly and rebuilds a bad `Vec3`. Parsing is probably locale-independent already, so formatting is the only part that varies by locale.

I'll pass `Locale.ROOT` to `String.format`. That keeps the stored text identical to what English-like locales already produce. Changing the separator or the precision would alter the encoded format for no gain. The test should set `Locale.GERMANY` as the default before running. It should compare the whole anchor position, including the fractional y of 0.975, not just x within a tolerance, because an integer x alone could hide the split.